The map screen controller no longer builds against the current helper, data-service and map-wrapper APIs. Several calls and property reads use forms that no longer match what those classes expose, and the mapLoader constructor parameter uses an unclear type. There is also a behaviour bug: bike-station markers are shown and hidden with the stop layer instead of the bike layer, so turning stops off also hides the bikes. Bike-station titles should read the occupied-bikes count from the station model's current property, and the custom info window should fill the app's own title view.

Right now the controller keeps bike-station markers in the wrong list. Both places that build a bike-station marker append them to stopMarkers. One sets the title on an existing marker and then calls showInfoWindow. The other creates a new marker. The comment on the second even says this is deliberate, so that the markers follow the stop layer. So a user who unchecks stops in the layer dialog loses the bikes too, and the bike layer has nothing of its own to toggle. I'll put both into bikeMarkers and rewrite that comment so it says the markers follow the bike layer.

The rest of the file is about resolving names. Much of what the controller reaches for uses forms that don't match the current collaborators. DialogHelper is read through an instance property where a getInstance() call is needed. TransitUtils calls go through a helpers object, but getPvName, joinLineas and setLineasFromString should be called directly on TransitUtils. The data service is fetched with app?.orInitDataService instead of getOrInitDataService(). The related activity code makes the same switch, which suggests the accessor on the app is now that call. The station model's occupied count is numOcupadas, not numOcupados, and both title builders read it. The map fragment is asked for its map through a one-letter method f(this). The wrapper call I want is getMapAsync2(this), which leaves onMapReady in charge of setting the map and the stored map type.

Two spots need care. The info window adapter finds its title TextView with androidx.media.R.id.title. That only resolves by accident through a library's resources, and it can point at an id that isn't in our layout, so I'll use the app's own R.id.title. The mapLoader constructor parameter is typed with hd.h_2, which is unclear. I'll give it a real type, LocationRequest, and swap the import. Subclasses and the places that build these controllers pass something for that argument, and I still need to check them so they hand over a compatible value.

I considered leaving the bike markers in stopMarkers and only fixing names, since that keeps the current look. But the layer dialog already treats bikes as their own item (index 3), and bikeMarkers exists for that purpose. Sharing the stop list makes the bike toggle do nothing and ties two unrelated things together. So a small move into the right list is the better fix.

Edge cases: the comment in createLayerDialog says layerChecked covers items 0..2 only and has no entry for the bike layer at index 3. Once bike markers really belong to bikeMarkers, I need to look at how the bike layer's visibility is set at startup and on toggle. If nothing shows bikeMarkers at first, bikes might start hidden where they used to show with stops. Also, the showInfoWindow path adds to the list even when an SQLException or other exception is logged, and that stays as it is. Only the target list changes. The null checks on title and snippet in the info window stay the same.

Tests should check that turning the stop layer off leaves bike-station markers visible, and that turning the bike layer off hides them. Each bike title should include the numOcupadas value after the bicis label and numLibres after plazas_libres. The info window title view should get the marker title, or an empty string when the title is null. Stop markers should still get their line snippet from TransitUtils.joinLineas, and sales-point titles should still end with the getPvName result after a newline.